The wellness pay-card action casts the card parser to the concrete wristband parser class before reading the parsed card number. This ties the action to one parser and breaks if another parser is used. The action should read the number through the interface it already holds.

Right now, after the reading dialog closes, the action builds a PayCardNaplataProcessor and passes it the card number by casting `parser` to WellnessNarukvicaParser and calling getParsed(). The existing comment says the panel holds the parser as an interface, so the cast is only there because that interface probably did not expose getParsed() yet. Any other parser implementation would fail with a ClassCastException at this point.

I want to call `parser.getParsed()` straight on the interface type, drop the cast and the import, and shorten the comment. That means getParsed() has to be declared on the parser interface that `parser` is typed as, and every implementation, including WellnessNarukvicaParser, has to provide it. Those files change alongside this one, and I still need to confirm the exact return type matches what setCardNumber expects. A test should check that a non-wristband parser handed to the action delivers its parsed number to the processor without a cast failure.